The bloom/glow sticker code is still wired to older GL helper locations. BloomFilter imports BaseGlFilter from the old filter package and takes its full-screen quad buffers from GlCoordinates, while sibling code in the glow and reshape areas depends on several separate shader-loading helpers. We want these classes to use the consolidated GL utility and the current filter base package, so there is one place for shared quad buffers, shader loading and program creation, and the legacy helpers can be retired. Bloom rendering output must not change.

BloomFilter runs several passes: it draws the source texture through glowSource into an offscreen target, blurs it, draws the source through filterOutput, and then blends the blurred texture with the source through glowBlend into either a framebuffer or the output. Every onDraw call passes GlCoordinates.cubeVertexBuffer and GlCoordinates.textureCoordBuffer, and the class imports BaseGlFilter from app.gl.filter.base. The goal is to stop depending on GlCoordinates and the old base package so those can be removed. The consolidated helper GlUtil is already used elsewhere in this area, and the plan is for it to be the single owner of the quad buffers and shader loading.

The fix is mechanical. I change the import to app.filter2.base.BaseGlFilter, replace the GlCoordinates import with app.gl.GlUtil, and point each of the four onDraw calls at GlUtil.cubeVertexBuffer and GlUtil.textureCoordBuffer. I don't want a local copy of the quad buffers inside BloomFilter. That would bring back the duplication this work is removing. The gaussian blur filters and GlowSourceFilter need the same import swap, and the reshape and warp classes move from ShaderLoader and ShaderUtil to GlUtil.getShaderString and GlUtil.createProgram. Before the old classes go, I need to confirm that GlUtil's buffers hold the same vertex and texture-coordinate data and orientation as GlCoordinates' did, and that both branches of the final blend still work. A flipped texture-coordinate buffer would silently turn the output upside down.

To check it, I render a known asymmetric image through BloomFilter before and after the switch and compare the pixels, covering both blend branches. A build with the legacy classes deleted will then confirm that nothing still references them.